Several binding classes still pass resource IDs as raw integers, such as the error layout ID in the include table and a dimension ID in the bottom-padding logic. These numbers are unreadable and break silently when the resource table is regenerated. They should refer to resources by name.

In CoverAndExtrasBinding the static block registers the included error layout at slot 5 with the literal 2131558581. The bottom padding of mboundView2 is read with getDimension on either 2131165847 or 2131165448, depending on uiStateMappedBottomActionValue. Nobody reading the file can tell what these numbers are. If resource IDs are reassigned, the binding would inflate or measure the wrong resource with no compile error. The same literal 2131558581 maps to error_layout_md3 in the neighbouring bindings. The same 2131165448 maps to extend_cover_fab_margin in the message-detail binding, so I can use those names with confidence.

I only swap literals whose names I can confirm. The 2131165847 branch stays numeric until I check which dimen it is. Slots, masks and branch logic stay unchanged. I also need to check that R is importable in each file. A test should inflate the screen and confirm that the error include still binds and that the non-bottom-action padding equals extend_cover_fab_margin.